In UpComingExam's onCreateView, and in the other fragments and dialogs, view lookups wrap findViewById in explicit casts such as (RecyclerView) and (LinearLayout). These casts are noise and draw redundant-cast warnings. We want the lookups to read cleanly without changing behavior.

Right now onCreateView in UpComingExam inflates the layout and then assigns upcoming_exam_recyclerview, no_record_found and no_record_error by casting the result of view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the field's declared type. That is likely why the IDE flags them as redundant. I can drop the casts and let inference supply the type, since the fields are already declared as RecyclerView, LinearLayout and TextView. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through ExpireExam, TodayExam, Solution, DashBoardStudent, ResultSeeDailog, QuizSubmitDailog and the dialog lookups in DashBoardStudentNew. I clean them all together so the codebase stays consistent. Typed local variables such as the TextView title in ResultSeeDailog infer the same way. No new test is needed. A build with no redundant-cast warnings and unchanged screen behavior confirms the change.